The CART tree-walking code and the predictive-features matcher use unclear local names such as class_1, tmpj, ij, ab, dIS and match_. This makes the lookup logic hard to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same.

In CART's traversal, the leaf class index is read into a local called class_1 in two places. One is the branch that moves left and reads TERM_BITS * 2 bits masked with BI_CLASS_MASK. The other is the final leaf read masked with CLASS_MASK, which also logs the returned classes. The name suggests a numbered class, but it is really an index into classes.getClasses. I'll call it classIdx in both spots and keep the masks, the bit counts and the log text untouched. Because the variable is local, renaming it cannot affect anything else.

PredictiveFeatures has the same readability problem, so I'm cleaning it up together. In match, tmpj becomes pos, ij becomes focus and ab becomes entry. The constructor parameters become in and filename. match_ is public, so renaming it to matchAt means every caller needs checking; a project-wide search probably finds only match. A test should confirm that leaf lookups and match results are unchanged on existing data.